The view-binding code across the app is noisy and hard to read. Every findViewById result is cast by hand, even though the generic method already infers the type. Callbacks use opaque parameter names such as i, and literals like -1, -2 or a keyboard state of -2 appear where named framework constants exist. I want this cleaned up for readability without any change in behaviour.

In MultiSampleVideo.init the player binds thumbImage, currentTime, totalTime, bottomProgress and seekBar with explicit casts like (ImageView) and (SeekBar) in front of findViewById. Since findViewById is generic and the fields are already typed, the casts add nothing, so I can drop them and let inference do the work. The fields' declared types stay the same, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. The empty audio-focus listener takes an int named i; I'll call it focusChange so the callback reads clearly, even though the body stays empty.

The same cleanup belongs in CommentAdapter, CommentInputDialog, WheelOptions and AppVideoManager. Along the way I'll replace Long.valueOf with parseLong, swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and the keyboard state -2 for KEYBOARD_STATE_HIDE, and rename a cut-position variable i to keepEnd. Since nothing should behave differently, a build plus a quick smoke run of the player, comments and input dialog should be enough.